Nothing verifies what happens when the user presses Back on the main shift calendar. Back is supposed to open the exit screen, and that screen's button is supposed to open an external view. Without a test, either behaviour can break unnoticed, so both should be covered.

Pressing Back in ShiftManActivity should start the adfull activity rather than simply finishing, and adfull's adfull_btn should launch an external intent. The preferences test class launches the main activity through ShiftManActivityTest.launch(), but no test there touches the back path. Only the test file changes, so the production behaviour is taken as given. The job is to pin it down, not to alter it.

I am putting the test in this class because it already has the launch helper and the shadow imports. I call onBackPressed, then read the next started activity from the shadow and check that its component class name is adfull. Next I build adfull from that same intent with Robolectric.buildActivity(...).setup(), which means any extras the main activity passes go through the real path. Last, I click adfull_btn and assert that the next started intent's action is ACTION_VIEW. I check only the action and not the target data, so the test still holds if the link changes.